The free-position constructor's Javadoc in the ad layout classes says x and y become "top and left" margins. The code actually applies x as the left margin and y as the top margin. The wrong order misleads callers. The comment should match the real mapping, and the margin code should read plainly.

In the free-position constructor, x and y are stored as marginLeft and marginTop. At request time they go into setMargins(marginLeft, marginTop, 0, 0) on params, which is the LinearLayout.LayoutParams the ad view is added with. The left-then-top order is correct. Only the Javadoc reverses it, so anyone reading the constructor docs could swap their coordinates. I'll correct the wording to "left and top". The same text appears in the AdMob mediation layout, so it gets the same fix.

While I'm here, the margin block copies params into a local lp just to call setMargins on it. The local adds nothing, since it refers to the same object. Calling params.setMargins directly keeps the behaviour identical: the same object, the same values, and the same guard around it. The same redundant local exists in the MoPub and Facebook layouts and should be cleaned up alongside. Nothing functional changes. A test could pin the behaviour down by building the free-position variant with distinct x and y values and checking that leftMargin equals x and topMargin equals y.